The checkbox markup built in CMUtils pads the item index with `String.format` through an explicit `Object[]` wrapping a boxed `new Integer(index)`. That constructor is deprecated, so it raises compiler warnings and adds clutter. The markup it produces must stay exactly the same.

In CMUtils, the checkbox conversion builds `<label><input ...>` markup for both the checked and unchecked branches. In each one, the value attribute comes from `String.format("%05d", new Object[]{new Integer(index)})`. The `Integer(int)` constructor is deprecated, and building the varargs array by hand is not needed. Passing `index` directly lets autoboxing and varargs do the same work. `%05d` gets the same `Integer` argument either way, so the zero-padded value written into the markup does not change.

I am leaving the surrounding StringBuilder chaining, the `setPriority` calls and the label structure alone on purpose. This cleanup sits alongside small tidy-ups elsewhere, such as removing a redundant local in PageRenderer and inlining temporaries in StyleProcessor, and none of them should change behaviour. A test should render one checked and one unchecked checkbox at a few indices, including 0 and a multi-digit value, and check that the value attribute is still five digits and zero-padded.